Chains of same-precedence binary operators evaluate in the wrong order. `a - b - c` currently behaves like `a - (b - c)`, and division and the other multiplicative operators are grouped from the right in the same way, so `a / b / c` gives wrong results. These operators should group left to right, as users expect from any ordinary language.

Separately, a `for` header that leaves out its initializer or its update clause, such as `for (; i < n; i = i + 1)`, does not parse correctly. Headers with empty clauses should parse like full ones.

Right now `parseAdditive` parses one multiplicative operand, peeks at a single operator, and for cases 0 and 1 builds the node with `this.parseAdditive(tokens)` as the right side. `parseMultiplicative` does the same thing one level down: it recurses into `parseMultiplicative` for the right operand. Each `if` therefore handles one operator and hands the rest of the chain to a recursive call. The result is a right-leaning tree, so subtraction, division and the third multiplicative operator (case 2, kind 3) come out with the wrong grouping.

I want left-associative trees, so I will turn both `if`s into `while` loops. Each pass parses only the next tighter-binding operand (`parseMultiplicative` from additive, `parsePostfix` from multiplicative) and stores the new node back into `left`. Once it loops, the default branch must step back with `--this.pos` and then return `left` directly. Without that return the loop would read the same non-matching token forever. Cases 2 and 3 in `parseAdditive` build `NegateExpr` and `NotExpr` from `left` and already return at once, and I'll keep that as it is. Rewriting the grammar with separate right-hand helpers would also work, but a loop that reuses the existing `left` variable is the smallest change.

In the `for` parsing, when the initializer is missing the else branch only sets `init = null`. When the update is missing, nothing happens at all. In both cases the separator or closing token is never consumed, so `parseConditional` or the body parse probably starts on that leftover token. I'll advance `this.pos` in each of those branches so that empty clauses consume their delimiter the same way the full clauses do through `expectToken`. I should check what test picks the else branch, to be sure the token I skip really is the delimiter.

Tests should cover `10 - 4 - 3` (3, not 9), `a + b - c`, `100 / 10 / 2`, and a mixed chain like `2 * 3 - 4 / 2`, so that precedence still holds. A single operand followed by a non-operator token such as `)` should also be checked, to confirm the loop stops cleanly. For `for`, I'll test headers with an empty initializer, an empty update, and both empty.